The library item handler is hard to follow and out of step with the fragment. The delete prompt is reached through an unclear lazy holder and a cast. The "move out of folder" action goes through an opaque factory call with a bare number. Both actions should read plainly and keep their behaviour: confirm before deleting, and move the book out only behind the login check.

Today, type 0 casts `fragment.dividerLazy.value` to `DeleteLibraryDialog`. It sets `onConfirm` to `LibraryFolderCallback(fragment, book, 2)` and calls `showWithHint` with the delete hint string. The other branch calls `launchLoginIfNeeded(direction = "library", block = r1_2(16, book, fragment))`. That `r1_2(16, …)` says nothing about what runs after login. The fragment is moving to plainly typed lazies: `sharedPool` is now `lazy { DeleteLibraryDialog() }`. The dialog's own click handling now calls `dismiss()`. So the handler should use `fragment.sharedPool` directly, with no cast, and call `show` with the same manager and hint.

I wrap the confirm callback in a lambda that invokes `LibraryFolderCallback(…, 2)` with the checkbox state. For the move, I pass `sourcePage = "library"` and a `starter` lambda that invokes `LibraryFolderCallback(fragment, book, 1)` with an empty string. I add a comment saying the book returns to the shelf's top level. The parameter names and the dropped `launchLoginIfNeeded` import depend on its current declaration, which still needs a look. A test should pin two things. Confirming delete passes the checkbox state into the type-2 callback. The move runs the type-1 callback only after the login gate.